The instant-messaging features (nearby search, friend requests and confirmations, notices, contacts, user details, remarks, the friend-add list, deleting friends, and location sync) all call the backend over plain http. The backend and newer Android versions expect these requests to use https, so the calls can fail or be refused, and the contact and friend screens stop working. Every one of these endpoints should be reached over https, with the same paths, parameters and request methods as today. Nothing visible to the user should change except that these features work again.

Right now every method in ImDataSource builds its request through AppCompatRepository.post() or AppCompatRepository.get() and passes a full, hardcoded URL to .url(). All ten of them (syncLongLat, searchNearOrPhone, addFriends, confirmAddFriend, getNotice, getContact, getUserDetail, setRemark, getFriendAddList, deleteFriend) use the http scheme. Each one then adds userId from UserSharedPreferences plus its own parameters, calls build() and execute(), and hands the result to an AppCompatApiCallback.

The problem is only the scheme. The paths, parameters and whether a call is a GET or a POST are all correct. The backend is expected to be reached over https, and Android by default refuses cleartext http traffic on newer API levels unless the app opts out. So these calls can fail before they ever reach the server's logic. The fix is to change each literal from http to https and leave everything else alone.

The repetition suggests pulling the shared prefix into one base URL and building each endpoint from it. I'm not doing that here. Other files are not part of this change, and they probably carry the same kind of literals. A base-URL refactor done properly would span all of them and touch how AppCompatRepository is used, which is a bigger and riskier change than a scheme switch. Keeping each URL written out in full also keeps this change easy to review line by line against the server's route list. Centralising the host can come later as its own change.

Some details must survive the edit exactly. The paths are case-sensitive and inconsistent: AddFriend is capitalised, confirmAdd and delFriend are abbreviated. I'm only touching the scheme prefix, so those stay byte-for-byte the same. The request methods stay as they are: getNotice, getContact, getUserDetail and getFriendAddList remain GETs, the rest remain POSTs. The parameter names (userId, addUserid, friendId, remark, confirm, lng, lat, phone) and the -1 fallback for user_Id are unchanged. I'm also not trying to fix anything else in these methods while I'm here.

Outside this class, the other data sources and any remaining http literals still need a look, so the whole app moves over consistently rather than leaving some features on the old scheme. The manifest or network security configuration also needs a look. If it currently allows cleartext traffic only because of these endpoints, that allowance may no longer be needed, but I'd check that nothing else depends on it before touching it. I should also confirm that the HTTP client under AppCompatRepository has no special handling tied to the http scheme, such as interceptors or a test stub matching on the full URL.

A test should pin down that each of the ten methods sends its request to an https URL whose path is exactly the current one, with the same method and parameters. With a mocked or intercepted client, that means asserting on the scheme, path and form or query fields of the captured request. A simple check that no http:// literal remains in the IM data layer would also catch a missed endpoint, and catch one added later with the old scheme.